Updating the port and DPD port children data in the XML file can crash with a null node, or silently skip entries, whenever an element's child-node count differs from the number of matched elements. Every matched element should be processed reliably.

In updatePortChildernDataXMLFile and updateDPDPortChildernDataXMLFile, the inner loop runs loop2 up to childListNode1.getLength(), the child count of m_nList.item(loop1). The body, however, reads m_nList.item(loop2). The index and the bound belong to different lists. If an element has more child nodes than m_nList has entries (whitespace text nodes alone can cause this), item(loop2) returns null and hasChildNodes() throws. If it has fewer, the later entries of m_nList are never visited.

The smallest correct fix is to bound loop2 by m_nList.getLength(), the list it actually indexes. Switching the body to iterate childListNode1 instead would change which nodes get updated, so I won't do that. EccDeleteResultsPaneDlg has the same mismatch between nl and tagpropertynodes and needs the same correction. The nesting, which repeats the full m_nList scan once per outer element, still needs a look. A test should use an element whose child-node count differs from the matched-element count, in both directions, and check that there is no exception and that every matched element is updated.